Request codes for child screens are scattered as bare numbers across the activities, including this practice list's play and rename launches. They are hard to read and easy to mistype or mismatch. Every screen should use one shared, named set of request codes instead.

Right now PracticeActivity starts PlayActivity with the literal 1011 when a list item is clicked. It starts RenamingActivity with 1006 from the context menu, passing flagData 2. The same numbers are repeated in DataInfoActivity, MainActivity and PlayActivity. PlayActivity's onActivityResult even switches on 1006 to reload videoData. Nothing but convention keeps the sender and the handler in agreement. MainActivity's delete and GuideActivity's guide-detail launch both use 1015, and only the context tells them apart. I want every launch and every switch case to refer to named constants in the shared DefineClass in the manager package, so one definition governs both sides.

In this file I only need to import DefineClass and swap the two literals for CODE_PLAY and CODE_RENAMING. Whether PracticeActivity has its own onActivityResult that matches these codes still needs a look, and any such handler should use the same constants. I'm changing all the activities together so no literal is left paired with a named value. A check should confirm that play and rename results from this screen still reach their handlers. The renaming result in particular should still make PlayActivity refresh its title.